The JSON parsing factories across the model classes disagree on what to call the string they thread down to nested parsers. Some call it `sourceIdentifier`, some call it `contentURL`, and a few local lists are capitalised like types. Reading a call chain means checking that these really are the same value. We want one consistent name for it everywhere, so the parsers read uniformly, without changing how anything parses.

In this file, `AttributeValue.fromJSON` has an array overload and an object overload. Both take a `Provider.ResultSet` and a string named `sourceIdentifier`. The array overload only forwards that string to the object overload. Elsewhere the same slot is passed down as `contentURL` (in `Program`, `ProgramItem`, `ProgramItemSection`), while `Attribute` and `BedGroup` use `sourceIdentifier` and hand it on to `AttributeValue.fromJSON` and `Filter.Definition.fromJSON`. The value is probably a base URL that nested objects resolve relative paths against, so `urlBase` describes it better than either existing name. I'm renaming the parameter in both overloads here, plus the forwarding call, and doing the same in the sibling models. While in `Program` and `ProgramItem` I'll lowercase the `Programs`/`ProgramItems` locals.

Java parameter names aren't part of the signature, so callers compile unchanged, and behaviour should not change. In the array overload, malformed entries that return null are still skipped. Any remaining uses of the old names in `Filter.Definition` and other parsers still need a look so the naming is complete. No new test is needed. Existing parsing tests should pass unchanged, and it is worth confirming a nested value still reaches `AttributeValue`.